After a Weibo login, the access token's expiry is sometimes wrong. If the latest auth activity result has no usable expires_in, the token still gets its expiry overwritten, either with 0 or with a value left over from an earlier login. The token should keep its own expiry unless the current result actually supplies one.

In onAuthActivityResult, expiresTime is set only when the result extras carry a non-empty expires_in. Otherwise the field keeps whatever it held before. That is 0 on a fresh instance, or a stale value from an earlier result. Later, when the access token is handled, reflection looks up mExpiresTime on oauth2AccessToken and writes expiresTime into it unconditionally. So a missing expires_in either zeroes the expiry or brings back an old one. That makes a valid token look expired, or makes an old expiry look current.

I reset expiresTime to 0 at the start of each result callback where weiboApi is not null, so nothing carries over between logins. I only write the reflected field when expiresTime is greater than 0. The token's own mExpiresTime is then untouched unless this result supplied a value. The existing handling stays as it is: a missing field is caught and the token keeps its expiry.

Tests should cover these cases:
- a result without expires_in leaves the token's expiry unchanged,
- a second result without expires_in does not reuse the first one's value,
- a present expires_in is still applied.

I should still check what the parse path does with non-numeric input.